The passbook test only checks that the trade tab is empty, so it would still pass if trade entries never appeared there. It should show that moving money from the trade balance to the wallet creates a trade passbook entry with the correct debit and running balance.

After checking the wallet rows, the test selects `radiotrade` and waits for the adapter count to reach 0. An empty list is also what a broken trade query or a failed load would produce, so that check proves little. I want to put real trade activity on the server before switching tabs. The simplest way is to call the existing `TransferTradeToWallet` web method through `Request().RequestToWebServer` against `VoltStorage.getUrlHybrid()`, passing the same `uid` from `r` and an amount of 20, rather than adding a separate setup path.

Then the test waits for exactly one row and compares purpose, amount and `tmaount` with the same `rows` helper used for the wallet. The expected row is "Trade balance to wallet | - ₹20.00 | ₹30.00", which pins the label, the minus sign for a debit and the running balance. That ₹30.00 probably relies on the trade balance being 50 from the earlier setup, and I still need to confirm it. `Collections.singletonList` needs `java.util.Collections` imported, which I should also check.